The frame-generation loop in the image-to-video service is hard to read. It keeps extra final copies of bitmaps that are already in scope. It computes the static zoom length a second time for small image counts, and the result is the same. It also casts the frame rate to float twice. Anyone changing the zoom or transition effects has to work out which variable is the real one. I want that section simplified so it reads directly, with exactly the same behaviour. Frame counts, file names, the zoom and transition output, and the computed fps string must not change.

Inside the per-image loop, the code takes `originalnewStart` and `originalEnd` and immediately copies them into `finalOriginalnewStart` and `finalOriginalEnd`. It builds `fristimage` and `secondimage` from those copies, then copies those results again into `finalFristimage` and `finalSecondimage`. After that, every read goes through the copies. The `final` aliases only matter when an anonymous class or lambda captures the values. From what I can tell, the uses sit inside plain `try` blocks inside `for` loops. Before I drop the aliases I still need to confirm that nothing in that loop body captures them.

The aliasing also has a timing side. `finalOriginalEnd` freezes `originalEnd` at the moment `create_fristImage` runs. Later, `originalEnd` is reassigned to `fristimage` before the nine transition frames. `create_fristImage` is called right away with the current `originalEnd`, so passing the variable directly is equivalent. For `originalnewStart`, the zoom frames and the null-fallback overlay read it later in the same iteration. Using it directly stays equivalent only if nothing reassigns `originalnewStart` between the alias point and those reads. I'll check the rest of the iteration body to be sure.

Next is `statictime`. It is already set to `framesPerImage - 9`, and `framesPerImage` is `250 / ImageCount`. The `if (ImageCount < 9)` branch assigns `(250 / ImageCount) - 9`, which is the same integer expression. So the branch is dead weight and I can delete it. The comments around it about 5 images giving 4 × 50 + 41 = 241 frames, and about statictime 241 for ImageCount 1, still hold.

In the fps calculation, `fps` is a double, and `fps = (float) fps` rounds it to float precision and stores it back. The next line does `float shfps = (float) fps`. Casting a double to float and then to float again gives the same value as casting once. The `DecimalFormat("##.##")` string is therefore identical, and I can drop the first cast.

I considered going further, for example fixing the effect 0 crop running past the bitmap bounds once the crop width goes negative. The existing comments note this happens when statictime is large, and the catch just skips those frames. I'm deliberately leaving that alone. Changing it would change how many frames are written and would alter the video timing, and this work is meant to be behaviour-neutral. Renaming the misspelled locals like `fristimage` or `leftPosotionDouble` is also out of scope. It would make the cleanup noisier.

No other code file needs to change. Every alias is local to this method, and I'm not touching the helper signatures (`create_fristImage`, `createsecondImage`, `addWaterMark`). To pin the behaviour, a test or manual check should generate videos with a few image counts, for instance 1, 5 and 10. For each, it should compare the number of `img%02d.jpg` files and their sequence against the current output, including the 241-frame case for five images. It should also confirm that the formatted fps string is unchanged. A pixel comparison of a few zoom and transition frames would catch any mistake in which bitmap feeds the overlay, especially the null-`secondimage` fallback path.